The user-side pager adapter does not work against the Android support library. It refers to unclear types `p` and `m` and overrides methods `a(int)` and `b()`. The pages cannot be supplied to a ViewPager. The tabbed user screens should show their fragments and be testable under Robolectric.

Right now `FragmentListPagerAdapter` extends a class named `p`, takes an `m` in its constructor, and marks `a(int)` and `b()` with `@Override`. These names are unclear. They are not the support library's public API, which is `FragmentPagerAdapter` with a `FragmentManager` constructor argument and the `getItem`/`getCount` contract. Either the class fails to compile, or the ViewPager never reaches the fragment list. I will base it on `FragmentPagerAdapter` and implement `getItem(int)` and `getCount()` over the same list. I could keep shim classes named `p` and `m`, but that only hides the problem. I am not switching to `FragmentStatePagerAdapter`, because the current behaviour keeps a small, fixed set of pages in memory, and that fits `FragmentPagerAdapter`.

For edge cases, an empty list gives a count of 0. `getItem` passes through to `List.get`, and the pager only asks for indices below the count. Other code probably builds this adapter, or sibling adapters, with the same odd types, so that still needs a look. A Robolectric test of the user screens should confirm two things: the pager's count equals the size of the fragment list, and each position returns the matching fragment.